When the call screen stops the flash blink, the torch sometimes stays lit. This happens when the stop lands while a pulse is mid-flash. Stopping the blink should always leave the torch off, because a torch stuck on drains the battery and confuses users after the call ends.

Right now stopFlashBlink calls flashTask.cancel(true), clears flashTask and then calls setFlashStatus(false) on the caller's thread. The interrupt is the problem. A pulse asleep mid-flash gets interrupted, and its interrupted sleep skips the pulse's own off call. If the pulse thread has just switched the torch on, that can happen after our explicit off call has already run, and then the torch stays lit. Interrupting creates the very race the off call is meant to cover.

I'll switch to cancel(false). The running pulse then finishes its short sleep and turns the torch off by itself, within 100 ms, and no new pulses get scheduled. I keep the explicit setFlashStatus(false) for the case where no pulse is running. Calling stop again stays harmless because of the null check. The pulse body probably needs checking to make sure it always pairs on with off. A test should stop the blink in the middle of a pulse and assert that the torch is off once 100 ms have passed.